In the catalog list, download and unzip progress for a chapter is lost if that chapter's row is not currently bound to a visible holder, or its holder was rebound to another chapter. When the row scrolls back into view it shows stale state. Progress should persist regardless of visibility.

Today notifyNotBookDownProgress looks up a ChapterItemHolder in ctrlMap by info.getKey(). Only if a holder exists and its chaptersBean id still matches the key does the progress reach the chapter object, which the existing comment says is so a later getView draws the same state. If the holder is missing or recycled to a different chapter, the update is dropped entirely, so the TreeChapterInfo keeps old down state, download percent and unzip percent, and getView later renders stale values.

I'll first walk chapterInfos and, for every chapter whose id equals the key, set its down state, download percent and unzip percent (from getCompressPercent). The holder check then only decides whether to redraw, so I'll reword its comment from dropping the update to skipping the redraw. A linear scan is simple; a map keyed by id would be faster but needs to be kept in sync with the list. A test should send progress for an unbound chapter and check that getView later shows it.